The home permission response only carries the contract text as `contractContent`. The server also sends the contract's content, title, version, template id, a phone number and a confirmation record, and all of these are dropped when the response is parsed. The contract screens need them to show the agreement and to submit a confirmation. The item must still pass whole between screens.

Today the item class nested in HomePermissionRsp holds an id and contractContent with plain accessors. Any other keys the server returns are ignored when the JSON is mapped into it. The comment above contractContent says a result is Serializable so it can be passed between screens. I will add private fields for content, title, version, contractTemplateId and phone, plus a field for the confirmation record. The record field gets its own static nested type inside HomePermissionRsp that implements Serializable. If that type were not Serializable, serializing a filled item would probably throw and break the screen hand-off. I am leaving the type empty until I know the record's real shape.

Content, title and version only come from the server, so they get getters only. The caller probably fills in the template id, phone and record before submitting, so those three get setters too. I am keeping contractContent alongside the new content field rather than merging them, because they seem to be separate server keys. Which screens read the new fields still needs a look. Tests should check two things: that parsing populates each new field, and that an item holding a record survives a serialize/deserialize round trip.